Pressing the Refresh button on the map navigation toolbar just redraws with the geometries already cached. It does not pick up changed data. Refresh should discard the cached geometries and redraw from scratch, the way the separate "clear cached geometry" action already does.

In setToolPanel, the REFRESH button gets an anonymous ActionListener that only calls run(). The listener registered through toolPane.addClearCachedGeometryAction does the same plus clearCachedGeometries() first. So Refresh keeps stale cached geometries, and the two handlers are near-duplicates. I want Refresh to behave like the clear-cache action. I will build one ActionListener that calls clearCachedGeometries() and then run(), and register that single instance for both REFRESH and the clear-cache action. That puts the behaviour in one place, so the two can't drift apart again. Adding a clearCachedGeometries() call to the existing Refresh listener would also work, but it would leave the duplicate in place.

Because the toolbar may now have two controls doing the same thing, MapNavigationToolBar probably needs a look to see whether the separate clear-cache entry is still wanted. A test should check that triggering REFRESH empties the cache before redrawing, and that the clear-cache action still works.